Several composables in the companion of m_2 now have descriptive names, but some callers still reach them through the old short names. Those are q from ComposeActionLambda3 kind 12 and ComposeLambdaWrapper, i from the recipe form and ComposeLambdaDispatcher kind 15, and e from ComposableLambda kind 22. Those calls no longer resolve, so the build breaks. The short names need to keep working, with the types those callers actually pass, until the callers can be moved over.

The companion already keeps thin forwarders under short names, like w, which calls formatSignedAnnotatedValue for the goal screen. Other call sites in the other lambda dispatchers have been moved to the new names, such as SwitchHeader, DayChip, ConfirmationDialogs and DelayedVisibility. Three entry points still have callers on the old names. NutritionScoreDetailContent is called as q, CookingStepsList as i and ToggleSection as e. I don't want to touch every caller now, so I'll add @JvmStatic forwarders in the same style as w. The restart holders and dispatchers pass loosely typed arguments. The state comes as Any? and the callbacks as Function1<*, ...>, and ComposableLambda kind 22 now passes its first argument uncast. So q and e accept Any? and star-projected functions, cast inside to bi.s_2 and i0_2 and to Function1<Any?, Unit>, and carry @Suppress("UNCHECKED_CAST"). The forwarder i can pass straight through because its parameter types line up with what its callers hand over.

The composer and changed flags go through untouched, so recomposition and restart behaviour don't change. A wrong runtime type would now fail inside the forwarder with a ClassCastException instead of at the call site. A test should check that kinds 12, 15 and 22 render the same content as calling each target directly, and that the changed bits arrive unmodified.